The AppModule factory classes build against local helper types named Checks, Factory and Provider2 instead of the Dagger runtime types they are meant to use. Besides this base directory factory, the same holds for the cache directory, resources, shared preferences, emojibase and build meta factories. They should use Dagger's own Factory, Provider and null-check helper, so that they fit the rest of the dependency graph and depend on one consistent runtime.

Right now AppModule_ProvidesBaseDirectoryFactory implements unnamed.Factory. It keeps both its context provider and its cache-relative-path provider as unnamed.Provider2, and it passes AppModule.INSTANCE.providesBaseDirectory's result through unnamed.Checks.checkNotNull. Where these unnamed types come from is unclear. What I want is for the factory to sit on Dagger's runtime: dagger.internal.Factory, dagger.internal.Provider, and dagger.internal.Preconditions for the non-null check. I'll swap the imports and every Provider2 reference in the fields, constructor and create(). The null check keeps its shape; it just calls Preconditions instead of Checks. I could add an adapter from Provider2 to Provider, but that would keep the stray type alive, so changing the types in place is cleaner.

The same change has to go into the sibling AppModule factories: cache directory, resources, shared preferences, emojibase and build meta. The Javadoc that warns against swapping same-typed arguments needs its Provider2 wording updated. That warning still applies, because both parameters are now plain Provider, so create() and the constructor must keep the order context then path. unnamed.DelegateProvider in the emojibase factory is outside this swap and stays as it is. Whoever builds these factories through the create() methods probably still passes Provider2 and needs a look. A test should build this factory with stub providers and check two things: that providesBaseDirectory receives the context and path in the right order, and that a null result from the module still fails the check.